Choosing Rename or Delete from an address's popup menu in the address manager does not go through the standard popup-menu click path, and deletion does not refresh the address lists. The menu should work as an ordinary popup listener, and deleting should reload the lists so the screen stays current.

Today AddressMenuHandler only exposes handleMenuItem(item). Something has to wrap it before a PopupMenu can use it. It resolves the address from namedAddresses or unnamedAddresses depending on `named`. For delete, it launches a free-standing deleteAddress(activity, addr) in the activity's lifecycleScope. I want the handler to implement androidx.appcompat's PopupMenu.OnMenuItemClickListener directly, with onMenuItemClick in place of handleMenuItem. That way it can be passed straight to setOnMenuItemClickListener.

Delete should call a method on the activity, deleteAddressAndReload(addr), rather than a loose helper. The activity owns the lists and can refresh them after the DAO delete. The rename listener moves the same way, to activity.renameAddress. That keeps the data work in one place. The activity needs these methods, and the old handleMenuItem callers need to switch to setting the handler as the popup's listener. That still needs a check across the project. A test should confirm that delete removes the item and the lists reload, that the right list is indexed for `named`, and that unknown item ids return false.